Opening the progress dialog twice for the same activity leaves a stray dialog on screen. Closing it afterwards dismisses only the newer one, so users face a spinner that never goes away. A repeated open should reuse the showing dialog, and one close should clear it.

In `openProgressDialog(activity)` the guard begins with `!activity.isFinishing() ||`. So while the activity is alive, a new dialog is always built and stored in `progressDialog`, even when one is already showing. The first dialog loses its reference and nothing can dismiss it. The no-argument overload already reuses a showing dialog. I am dropping the finishing clause so both overloads behave alike, rather than tracking several dialogs.

The close paths skip dismissal once `isFinishing()` is true, which can leave a dialog up while the activity winds down. Checking `isDestroyed()` instead still allows dismissal during finishing. `getInstance` also holds whichever activity `InitManager` had at first call, so I am refreshing `mActivity` on every call.

The test should start an activity, open twice, and close once. It should then assert that both the first dialog and the latest dialog are no longer showing.